The packet-pumping loop in P2PMediaPlayer is hard to follow because its local names hide what they mean. A flag called `dropped` actually means the buffer has reached its 30-second target. A value called `waitStuff` is the remaining headroom in milliseconds passed to `getRaw`. `size2` is just the item count before a pull. Please give these clear, self-describing names so the buffering and back-off logic can be read and reviewed safely. Playback, buffering progress messages and sleep timing must stay exactly as they are.

Here is what the loop does now. It waits for `player.client.ready()`. Then, whenever the flag is clear, it records the list size and calls `getRaw(dataItems, waitStuff)`, passing -1 on the first pull. While `player.buffering` is set, fewer than 100 items are held and more items are still expected, it sends message 101 with the current count, but only when the count changed. After that it reads `getBufferedDurationUs()`. At or above 30 s it sets `dropped` and a value of 1000. Below that it sets the headroom in ms, and forces 1000 if the result is not positive. The flag is then used to sleep 1000 ms instead of 5 ms.

The trouble is purely naming. `dropped` reads as if packets were discarded, but nothing is dropped; it means the buffer is full and pulling pauses. `waitStuff` is an upper bound in milliseconds handed to the client, so `maxMs` fits. `size2` is the size before the pull, so `sizeBefore`. I am renaming rather than restructuring, for example by pulling the 30-second target into a constant or extracting a method. A rename keeps the logic identical and easy to verify.

Some edge cases have to survive unchanged. The flag is reset to false every pass before it is recomputed, and again in the branch where buffering ends before `continue`. When the buffer is full, the next pass normally skips `getRaw`, so the 1000 set in that case is overwritten before use. The exception is the buffering-end branch: it clears the flag and continues, so the next pull does receive 1000. The condition `(empty || dropped)` and its comment about the buffer being full will finally agree once renamed. In the same spirit I am renaming names in the companion files: `h2` in Demuxer, `cw` and `ib` in the audio path, and `trackIndex` in AudioDecodeThread. `trackIndex` is passed straight into AudioOutput's constructor, and AudioOutput reads `player.syncMode`, so `syncMode` is probably the honest name there.

A test should pin down the behaviour so the rename is provably neutral. The first `getRaw` call receives -1. With 12 s buffered, the next call receives 18000. At 30 s or more, no pull happens on the following pass and the thread sleeps 1 s. Progress message 101 with the item count fires only on a count change while fewer than 100 items are buffered.